The updater compares API levels and HTTP status codes against bare numbers: 31, 33 and 26 for SDK checks, and 200 for the download response. A reader has to know or look up what each number means. The numbers should be written in a self-explaining way, as they are being in the notifier, the packages screen and the API client, with behaviour unchanged.

Updater currently gates three things on raw integers. setRequireUserAction for silent installs is gated on SDK_INT >= 31. The POST_NOTIFICATIONS permission check is gated on SDK_INT >= 33. Notification channel creation is gated on SDK_INT >= 26. The download also rejects any status other than 200. None of this is wrong, but each literal only makes sense if you already know the mapping. I want each one replaced with the named constant for the same value: Build.VERSION_CODES.S for 31, TIRAMISU for 33, O for 26, and HttpURLConnection.HTTP_OK for 200. The framework already ships these constants, so I use them rather than defining local ones. The conditions keep the same operators, and the compiler inlines the constants to the same values, so runtime behaviour is identical. Lint's version-check recognition is probably at least as good with the named form.

The same substitution is going into Notifier, PackagesActivity and Api, so the codebase reads consistently. Updater already uses HttpURLConnection for the connection, but I should confirm that the name resolves through the existing imports. No new test is really needed. Existing behaviour around silent installs, skipping notifications when the permission is missing, and non-200 downloads throwing an IOException should simply keep passing.